The account screen does not compile against the libraries the app depends on. It calls helpers and types with unclear short names for the host activity, context, resources, stored settings, the avatar image request, the logout dialog and the movie-request network callback. None of these match the real AndroidX, Glide, Hawk or Retrofit APIs. The screen should build against the standard library calls and behave as it does today: navigation, the logout confirmation, the support link, the avatar with its fallback icon, and the request dialog with its success and error messages. Other screens are being brought onto the same APIs.

Today the fragment gets its host through n() and its context through w(), which both appear to be Fragment accessors under unclear names. It reads resources through Q() and stored settings through g_2.c(...). It builds the avatar load with a chain of casts to k_2 and calls like b_2.t, u, f(CacheStrategy.PRESET), l0(true), c0, h and C0. The logout prompt comes from AlertDialogBuilder. The movie request uses ApiCall, ApiCallback and ApiResponse from an http package. None of these resolve against AndroidX, Glide, Hawk or Retrofit, so the class cannot compile, and the screens around it are moving to the real APIs.

I keep the mapping strictly one-for-one so that behaviour does not shift. Every n() becomes getActivity() and every w() becomes getContext(). I keep that split instead of folding everything onto one accessor because the current code already separates them. onCreateView casts the host to MainActivity, and isSubscriptionActive casts the context to Activity. Both casts stay exactly as they are. Q() becomes getResources(), and g_2.c becomes Hawk.get for SUPPORT_TYPE, SUPPORT_LINK and COPYRIGHT. AlertDialogBuilder becomes AlertDialog.Builder with the same theme, message, buttons and LogoutClickListener.

The avatar chain maps onto Glide in the same order: Glide.with(getContext()).load(url), then a disk cache strategy, then skipMemoryCache(true), then placeholder and error set to ic_account_circle_black, and finally into(imageView). For the disk cache I use DiskCacheStrategy.NONE. The existing comment already ties l0(true) to skipMemoryCache, and a profile photo can change behind the same URL, so bypassing both caches is the consistent reading. I'll update the comment to say that neither cache is used. I keep the RequestBuilder casts so the call stays a direct translation rather than a rewrite.

The network callback moves to retrofit2 Call, Callback and Response. The code already calls response.code() and treats only 200 as success, so the logic stays the same: success shows the confirmation text, anything else and onFailure show something_went_text, and in both cases the progress bar hides, the layout shows and the dialog dismisses. I leave the callback as a raw Callback, because the response body is never read and typing it would mean checking MovieRequestApi's declared return type. That is worth a look later. The comment inside the callback that refers to w() and Q() needs its wording updated to getContext() and getResources().

The switch to getContext() keeps the existing assumption that the fragment is still attached when a response arrives. The same assumption holds in openSupport, where getContext().startActivity is called directly. I'm not changing when these run, only what they are called. The FLAG_ACTIVITY_MULTIPLE_TASK flags, the 335544320 flag value and the 8/0 visibility literals stay untouched. The surrounding work in LoginActivity, InviteActivity and SubscriptionActivity follows the same pattern with AppCompatActivity and retrofit2 types. RetrofitClient probably has to expose create(...) rather than b(...), since other callers now use create. That needs confirming in the other files I touch.

A test first has to show that the module compiles. After that it should check the following. A logged-in user sees the name row and the avatar, with the default icon shown while loading and on failure. A logged-out user's tap on the sign-out button opens LoginActivity, while a logged-in user gets the confirmation dialog. The support button opens the in-app WebViewActivity when SUPPORT_TYPE is "inapp" and an external view otherwise. A 200 reply to the movie request shows the success message, and a non-200 reply or a failure shows the generic error, with the dialog dismissed in every case.